The wrong-subscription-provider screen's binding classes are named inconsistently. The base binding does not follow its layout file name, fragment_tracker_wrong_subscription_provider. Its implementation already does, and the toolbar and loading-overlay includes are typed with unclear names. I want the screen's bindings named after their layouts so the fragment, the base and the implementation line up and stay easy to find and maintain.

Right now the fragment imports TrackerWrongSubscriptionProviderBinding, keeps it in a lateinit field, and creates it with inflate(inflater, container, false). The implementation class is already called FragmentTrackerWrongSubscriptionProviderBindingImpl but extends that differently named base. Inside it, the toolbar include is cast to ToolbarBinding3 and the overlay include to ToggleLayoutBinding. Those names match neither the layouts nor the documented roles: a toolbar include and a loading overlay include.

I'll rename the base to follow the layout name, FragmentTrackerWrongSubscriptionProviderBinding, and point both the implementation and the fragment at it. The include fields become LayoutToolbarBinding and ViewLoadingOverlayBinding. That type change has to reach every cast and onChangeToolbar, and the base's trackerAppBar field has to carry the same type. An alias for the old name would keep the mismatch alive, so I'm not adding one. Any other references to the old class names probably need updating too, and that still needs a look. The base's inflate casts the result of inflateInternal, so the layout must keep its data-binding tags or the cast fails. A test should inflate the fragment and confirm it gets a binding whose toolbar include is the toolbar binding.